The auction item detail screen still depends on the old session class under config and the old database helper under prefs. The rest of the app now uses the consolidated store session and app database helper. It should use those too, so the app builds and there is one session source.

Today this activity imports SessionManager from the config package and DatabaseHelper from prefs. It calls DatabaseHelper.getInstance().getPrimaryAddress() to prefill the region fields through fillAddress. Other screens are moving to store.SessionManager, a singleton over a "shop_session" preference store, and the new TransactionWorker uses AppDatabaseHelper.getInstance() from app.prefs. Once the old classes go, this file stops compiling. Even if they stayed, it could read a different session than the account screen clears on logout.

The fix is just a repoint. SessionManager moves to the store package. The primary-address lookup goes through AppDatabaseHelper.getInstance().getPrimaryAddress(), and the result still goes to fillAddress. I still need to check that AppDatabaseHelper really offers getPrimaryAddress with the same Address return. I also need to check whether any SessionManager calls further down the file use method names the new class lacks, since it does offer getToken and isValid. fillAddress should already handle a null address for users with no saved primary one. A test should confirm the fields prefill from the primary address and stay empty when none exists.